The group-call accessor no longer compiles against the shared helpers it depends on. The server-config, compound, background-image and profile-image tables, the app path constants, the directory and image-download utilities, the call controller and the call permission checker now expose their members under different names, and the accessor still uses the old ones. The accessor should build again against the current helper APIs. Its behaviour must not change: server URL lookup, compound caching, room and profile image loading, background downloads, and joining or making a group call should all work exactly as they do today.

The accessor is a heavy consumer of shared helpers. Several of its paths depend on them. It resolves a server URL by looking up config rows with the fixed key 1000000013 plus the protocol, and it uses only the first match. It stores the raw compound JSON and then inserts meta-info tags one at a time. It loads room background and thumbnail bitmaps from stock rows, or downloads custom ones. It decides per member whether a cached profile image is valid, which requires the saved tag to equal the current tag and the flag to be "Y". It skips the server when five compound validity checks all pass. It places the call through the call controller before refreshing room info. Every one of these paths calls a helper member whose name has changed.

The cause is purely a renaming across the helper layer, and the rest of the codebase is being moved to it too. The group manager, the main UI and the reservation alarm view are switching to the new DAO getters, the new event bus, toast utility, layout push, and the friends directory constant. I want to treat this file the same way. Every call site gets retargeted to the equivalent member, and the surrounding logic stays as it is. I could add deprecated shims under the old names in the helpers and leave this file untouched. That would keep two vocabularies alive, though, and it would work against the point of the rename, so I'm updating the callers instead.

The mapping needs care wherever the new names are less descriptive. On the compound table, the five checks isCompoundValid, isBgImageValid, isBgmValid, isConfigValid and isMetaInfoValid become isFlag1Set through isFlag5Set. The condition requires all five to be true, so the order does not change the result. Even so, I want to confirm that each flag really is the same stored column, so the cache shortcut still means "everything valid". I also need to confirm that setRawData persists the data the way save did, and that getRawData reads back that same value. Otherwise the cache round trip breaks without any visible error. For the profile table, getFlag becomes getUpdateYn and must still return the "Y"/"N" column, because the "N" written on first sight is what forces the repeated download.

The path constants are the riskiest part. roomImageDir becomes liveChannelDir and profileImageDir becomes friendsDir. The group manager also loads profile JPEGs from friendsDir, which suggests that friendsDir is the shared profile image location. Still, I should check that both new constants resolve to the same directories as before. If they don't, existing cached files are orphaned and every image is downloaded again. The same applies to makeDirs and requestImageDownload: they must keep the same semantics, including creating nested directories and delivering the result asynchronously. The later update of the room and the stored copy, and the 10501/10500 events, all rely on that callback.

The call controller's placeCallDeferred and the checker's validateCallContactsWithCallback must keep their contracts. The join flow still places the call first and then refreshes the room with updateRoom true. In the make flow, a false result from the permission check must still mean that no request is sent and that the callback has been handed to the checker.

For testing, a build is the first gate. Beyond that, I'd pin down a few things. The server URL should still come from the first matching row. Compound data saved after a fetch should be returned by the all-valid shortcut. A null meta_info_list should skip tag inserts. A member with a matching tag and "Y" should load from the profile directory without downloading. A first-seen member should be inserted with "N" and marked for download. An existing background file should be reused without any download.